The test cap transport talks to the cap simulator using bare integers as message codes: -1 for thread ready, 1 to 9 for the regular commands, 10 to 12 for setting simulated values and 20 for stopping. Nothing ties these numbers to the simulator's own handling, so a reader has to guess what "case 6" or "sendRequestToTestCap(8, …)" means, and a renumbering on one side would silently break the other. The transport should refer to each command by a name that both sides share. Behaviour must not change.

Right now this transport's Handler switches on msg.what using the literals -1 and 1 through 9. The request methods pick codes the same way: setPowerMode chooses 2 or 3, startLogging sends 4, stopLogging 5, retrieveLogMetaData 6, the missing-log-rows request 7, the serial-setting request 8, getSerial 9, stopValuesGeneratorThread 20, and setMillivolts, setBatteryPercent and setTemperature send 10, 11 and 12. The simulator has to interpret exactly the same numbers, and today the only link between the two sides is the programmer's memory and a few comments.

The problem is not a wrong value. It is that the protocol is invisible in the code, so it is fragile. If someone adds a command to the simulator or changes a number there, nothing here fails to compile. The dispatch would just fall through to the default branch, or call the wrong response handler. I want both sides to name each code from one place, and the simulator is the obvious owner because it defines what each message means. So the transport should refer to TestCapSimulator.THREAD_READY, ADVERTISING_PACKET, POWER_ON, POWER_OFF, START_LOGGING, STOP_LOGGING, RETRIEVE_LOG_META_DATA, RETRIEVE_LOGS, SET_SERIAL_CHECK_POST, GET_SERIAL, SET_MILLIVOLTS, SET_BATTERY, SET_TEMPERATURE and QUIT.

I could declare private constants in this class instead, but that only moves the duplication: there would still be two lists that can drift apart. An enum would fit poorly, because Message.what is an int and the switch needs compile-time constants. Public static final ints on the simulator fit both the switch cases and the sendRequestToTestCap calls without changing anything else. I need to check that every constant has exactly the old value, including the negative thread-ready code and the jump to 20 for quit. I also need to make sure they are true compile-time constants, or the case labels will not compile.

Some details have to survive untouched. setPowerMode still maps every mode other than POWER_UP to power-off. The value setters still box their arguments as Double for millivolts and temperature and as Integer for battery, and the simulator has to unbox those types. getSerial keeps its fallback: when sendRequestToTestCap reports that no handler exists yet, it synthesizes a serial locally and still broadcasts ACTION_GET_CAP_NAME. stopValuesGeneratorThread still only works once the simulator's handler is ready. The comments that cite "code 3", "code 20" and "codes 10–12" stay accurate as long as the values do not change.

This is part of a wider readability pass. In Cap, the product type switch now uses named codes, and callback parameters such as onRequestLogRows and onReadingReceived get names that say what they carry. The simulator side needs a look so that its own handler switches on the same named constants rather than literals. Otherwise the shared definition only protects one direction.

A test should pin down the numbers themselves: each named code should equal the value the transport used before, so the wire behaviour cannot shift. Beyond that, I would check dispatch end to end. Each request sent through the transport should reach the matching simulator branch, and the reply should land in the matching response method. Power-up and every other power mode should produce the power-on and power-off codes. The value setters should deliver the right boxed types. getSerial should still emit ACTION_GET_CAP_NAME with a synthesized serial before the handler is ready.